The view binding classes, including the secret reward item binding, look up their layouts and child view IDs through com.zenvitec.booster.ResourceIds2 instead of the module's standard R class. The bindings should refer to layouts and IDs the same way the rest of the Android code does. That keeps them consistent with the resources the build produces and easier to maintain.

Right now BstSecretRewardItemBinding imports com.zenvitec.booster.ResourceIds2. inflate passes ResourceIds2.layout.bst_secret_reward_item to the inflater. bind takes ResourceIds2.id.image, rewardButton and title and puts each one into id before the matching findChildViewById call, so a failed lookup reports the first missing view. ResourceIds2 is an unclear, separate holder of resource constants. The plain fix is to import com.zenvitec.booster.R and use R.layout and R.id directly. I am not adding another alias or wrapper, since that would only move the indirection somewhere else.

Nothing else in the logic changes. inflate still inflates with attachToParent false and then calls addView itself. A null parent with attachToParent true still throws. The labeled missingId block still keeps the failing id. The same swap is needed in the sibling bindings: stamp campaign, toast, activity error, secret reward, error view and ribbon banner, plus probably others. After that, whether ResourceIds2 is still used anywhere needs a look. A test should inflate each layout and check that bind finds every named child. It should also check that bind on a view missing a child throws with that child's resource name.